When I reopen a design from the home-screen widget for re-editing, the main screen can show its progress dialog and never open the design. The widget's design should load and open as it does on the other path. Separately, the create-new tab and the planner list should show the same create-new dialog.

In the widget re-edit branch, the activity shows the progress dialog and then observes mainViewModel.widgetDesign with a DesignObserver(this, 1). In that path nothing seems to put a value into widgetDesign, so the observer probably never fires and the spinner stays up. The else branch simply calls getCardRepository().loadDesignById(widgetReeditId, false). I want to set widgetDesign from that same call just before observing. LiveData then delivers the value once the activity is active. I could drop the observer and handle the design directly, as the else branch does. But keeping it keeps DesignObserver's handling, which probably includes closing the dialog, on one path. One thing to check is whether DesignObserver copes with a null design when the id no longer exists in the store.

MainNavigationListener now builds a CreateNewDialogFragment, sets its sheet and stores it in tooltipHelper. PlannerListFragment uses the same dialog class. So tooltipHelper has to be declared as that type rather than PlannerDialog. Other readers of tooltipHelper still need a look. A test should pin down two things. Reopening from the widget opens the design and dismisses the progress dialog. The create-new tab shows its dialog with the sheet set before show.